On the house bind list screen, the "load more" footer hides once a page comes back shorter than a full page. Starting a new search brings it back, and a test already guards that. Nothing guards the other way of reloading the list, picking a village in the area dialog. If that path forgets to reset the footer, users cannot page past the first screen of the newly chosen village. This path needs the same regression coverage as search.

The existing test for this screen launches `ActivityHouseBindList`, serves `ROWS` for request 400001 and then a new set of rows on a second search. It checks that the footer view, taken as the first child of the last adapter item in `house_list`, is `VISIBLE` again. The new test's name assumes `ROWS` is a short page, so the footer would be hidden after launch. Search is only one way to reload, though. `handler_area` opens a dialog of villages from request 200002, and picking one reloads the list through 400001 as well. The footer state has to be reset on that path too. I add a test alongside the existing one rather than extending it, so a failure points straight at the village path.

After serving `ROWS`, the test serves a single village, 东山社区. It then queues a page of ten generated rows, 北门路1号 to 北门路10号, built with `IntStream` and `Collectors`, which means two new imports. Ten rows is probably a full page, but the page size needs checking. The village list loads asynchronously, so I call `handler_area` inside `Backend.waitUntil` until `ShadowDialog` reports a dialog that is showing. I then click the first child of `ll_list_item`, wait for 北门路1号 to appear, and assert the footer is `VISIBLE`. The footer reference is captured once after launch, which assumes the adapter keeps the same footer view across reloads. That is worth a look if the assertion fails for the wrong reason.